In parallax image cells, each rebind of the view piles another hero image and caption into the container, so recycled cells show stale, duplicated layers. Separately, the "wait until measured" check in the image cell and cover widget can fire when the measured width is still zero, so images load with no real width. Each bind should show exactly one hero image and one caption, and images should load only once a real width is known.

In the parallax branch of bindCellViewItem, a new CacheSimpleDraweeView is created and added to the container as parallaxImage on every bind, along with a caption as captionText. Nothing removes the previous instances, and the existing comment even says so. Cells get rebound, for example after onMeasure calls bindCellViewItem once the size is known, and probably on recycling too, so old hero and caption views stay stacked underneath the new ones. Before building the new layers I'll take the old parallaxImage and captionText out of the container and null the fields. I'll update the comment to match. Guarding with null checks covers the first bind and non-parallax items. Hiding and reusing the views is the other option, but that means resetting the hierarchy, URLs and visibility. Removing and recreating keeps this in line with how the code already builds the views.

The second bug is in onMeasure. It tests widthMeasureSpec > 0, but that value is a packed MeasureSpec. With the EXACTLY mode it is positive even when the size is 0, so needsMeasure can be cleared with a zero size. I'll compare MeasureSpec.getSize(widthMeasureSpec) instead. CoverWidgetView has the same mistake, and there I'll use the measuredWidth it already computes. A test should bind a parallax item twice and check the container holds one hero and one caption. Another should measure with a zero-size spec and check that nothing binds or loads until a real width arrives.